The photo-creation screen and some related helpers carry redundant code: a second copy of the intent extras and temporary variables that are only returned. This makes the code harder to read and raises lint warnings. It should be tidied up without changing how shared or rotated photos behave.

When a photo is shared in, the handler in PhotoCreateActivity fetches intent.getExtras() a second time into extras2. It checks that bundle for Intent.EXTRA_STREAM, reads mPhotoUri from it, and calls receiveImage with SHARE_SEND. The method already has an extras variable earlier that is probably the same intent bundle, so extras2 only duplicates it. Before reusing extras, I still need to confirm that it is in scope at that point and really comes from getIntent() rather than from saved state. The intent local stays, because receiveImage needs it. The current code does not null-check extras2, so switching to extras keeps whatever null handling already exists around that block.

The rotation helper stores the result of Bitmap.createBitmap in bmp only to return it. I can return the call directly. CircleTransformation.transform has the same pattern with Utils.createCircleBitmap and gets the same treatment. None of these edits should change behaviour. A test should confirm that a share intent carrying EXTRA_STREAM still sets mPhotoUri and goes down the SHARE_SEND path, and that rotation still produces the rotated bitmap.